Several list screens, including the process list, end the pull-to-refresh header and load-more footer using method names that no longer match the shared PullToRefreshLayout. The same action appears under finishLoading, finishLoadMore, finishRefreshing and finishRefresh depending on the screen. The screens should all stop the header and footer through the one pair of calls the layout provides. The status codes they pass (0, 1 or 5) and when they fire should stay the same, so the indicators still close at the same moments with the same result.

In ProcessListActivity the load-more listener ends the footer with finishLoading in three places. It passes 5 while multi-selection blocks a reload and 0 when currentPage already equals totalPages. The success branches for request codes 172251541 and 172262305 call finishRefreshing(0), and onFailure calls finishRefreshing(1). The other list activities do the same job under finishLoading and other names: finishLoadMore, finishRefresh and finishRefreshing. These are all calls on PullToRefreshLayout, so the mismatch is probably in the call sites and not in the layout. The layout's own methods for this are refreshFinish and loadmoreFinish, and every screen needs to use them.

I am renaming at the call sites and not adding alias methods to PullToRefreshLayout for each old spelling. Aliases would keep four names for two actions, and the drift would continue. Each call keeps its kind: a load-more finish becomes loadmoreFinish, and a refresh finish becomes refreshFinish. I do this by what the old name was, not by re-reading each handler's intent. The integer argument stays exactly as it is, because the layout probably maps 0, 1 and 5 to distinct end states, and changing them would alter what the user sees. The order of calls also stays put, for example progressHandler.sendEmptyMessage(0) before the finish call in onSuccess and onFailure.

The same rename has to go into LearnHistoryDetail, HelpServiceList, RoomDealActivity, MyProcessTemp and WorkHandoverList. Some of these call both methods back to back in onSuccess and onFailure, and both calls in each pair need converting. MyProcessTemp wraps its calls in a visibility check on refreshLayout, and that guard stays. Other screens probably use the old names too. A project-wide search for finishLoading, finishLoadMore, finishRefreshing and finishRefresh should come up empty afterwards, or the build will still fail somewhere.

The first check is that the project compiles. Beyond that, a test on ProcessListActivity should confirm three things. A pull-up on the last page shows load_more_alert and closes the footer with status 0. A network failure closes the header with status 1. Pulling while multiSelecting shows not_refresh and ends with status 5, without sending a listProcess request.